The barcode result wrapper hands callers its own internal value classes for phone numbers, emails, address fragments and geo points. Code that consumes scan results expects the public ML Kit barcode types, so every caller has to convert, and the two shapes can drift apart. The accessors and the contact-info builder should return the standard ML Kit phone, email, address and geo point types directly, carrying the same field values as today, and the corner-point mapping should keep working the same way. The goal is one consistent result model across the app.

Right now BarcodeResult builds its answers out of internal classes. getTelephone returns a LabeledValue made from number and type, getSmsMessage returns an EmailEntry built from type, address, subject and body, getGeoPoint returns GeoCoordinates from latitude and longitude, and the contact path fills its lists with LabeledValue, EmailEntry and Fragment objects before building a ContactInfo. Each path splits on holder kind: kind 0 reads a OneDResult and its record types, while any other kind reads a TwoDResult and the "2" record variants. The constructor also maps corner points through Transforms.transform when both the points and the matrix are non-null.

What is needed is for the public shape to be ML Kit's nested Barcode types, since the rest of the app wants Barcode.Phone, Barcode.Email, Barcode.Address and Barcode.GeoPoint. So I change the return types of getTelephone, getSmsMessage and getGeoPoint and build the matching Barcode types everywhere these values are made, in both the OneDResult and TwoDResult branches. I would rather construct the ML Kit objects right at the source than keep the internal classes and add an adapter layer. An adapter means two parallel types for the same data and a second place where fields can be dropped or reordered.

I need to watch the constructor argument order. Barcode.Phone takes number then type, the same order as LabeledValue, and Barcode.Email takes type, address, subject, body, the same as EmailEntry. Barcode.Address is different. Fragment took names then version, but the ML Kit address takes the integer type first and the lines second, so I pass payload.version first and payload.names second. This is the easiest place to get it wrong and still compile if the types line up, so I'll read both call sites carefully. GeoPoint keeps latitude then longitude.

The corner-point transform moves to ComponentEnabler.transformPoints. The name is unclear for something that maps points, but that is where the helper now sits, and I keep the same guard: only when points and matrix are both non-null. Whether Transforms still has other users needs a look before anyone deletes it.

A few things have to move along with this. ContactInfo receives these ArrayLists untyped, so I need to check that whatever reads phones, email and the extras list inside ContactInfo or its consumers now expects the Barcode element types. Otherwise the failure shows up as a cast error at runtime, not at compile time. Every caller of getTelephone, getSmsMessage and getGeoPoint also has to switch to the new types. The getSmsMessage doc comment still describes which field each kind reads, so I only change the type name it mentions. I'm not changing the field-selection behaviour here.

Tests should pin the field mapping for both kinds. A phone record's number and type should arrive intact. An email record's type, address, subject and body should land in the right slots. An address payload's version should become the address type and its names should become the lines, which catches a swap. Geo latitude and longitude should not be reversed. A missing phone, email/sms or geo record should still return null. Null entries inside the phone, email and payload arrays should still be skipped. For points, a test should check that they are transformed when a matrix is present and left untouched when it is null.